Opening the time preference dialog before any time has been stored crashes, because the stored value is missing when the picker is set up. When nothing has been saved yet, the dialog should open and simply show 00:00.

In TimePreference, mValue is a String field with no initial value, so it is null until something assigns it. When the dialog view is bound, the code calls mValue.split(":") to fill mPicker. If no value has been persisted and no default reaches the preference, mValue is still null at that point and the split throws. The parsing already treats anything that does not split into exactly two parts as 00:00. Giving mValue an empty-string default therefore sends the "nothing set" case down that existing fallback.

I prefer this to a null check inside the binding code because the field then never holds null, and other uses of mValue probably benefit too, though I still need to check them. I will extend the comment so it says that "" also shows 00:00. A test should open the dialog with no stored value and expect 00:00 without a crash, and should check that "7:5" still sets hour 7 and minute 5.